PaymentPageTest's setup does not start from a clean SDK. Singletons created by earlier tests keep their old Context and state, and their log and traffic threads keep writing to that Context's preferences. Results then depend on test order. Each test should start as a fresh install.

Today the @Before method `phone()` in PaymentPageTest takes the Robolectric application and sets the active network to connected. It then goes straight on to the page under test. Nothing clears the SDK's static singletons, such as AppInfoData, SpCacheManager and UploadLogController. Whichever test runs first fixes their Context for the rest of the process. The upload-log and traffic-statistics threads from a previous test may also still be running against stale preferences.

The shared helper FreshInstall.reset() now stops those threads, nulls the singletons and repoints FlowSaleExtDataManager's storage path. I call it first thing in `phone()`, which then has to declare `throws Exception` because the reflective calls can throw. OperationLogTest, RequestLayerTest and TrafficCounterTest get the same call. TrafficCounterTest can drop its own stopStatistics workaround. A good check is that PaymentPageTest passes both alone and after those other suites, whatever the order.